Tapping read-aloud after the text-to-speech engine failed to start does nothing. The reader stays silent, shows no message, and the tap request lingers. The user should instead get the same no-voice tips and retry path a failed start offers, so the failure is visible.

Right now startSpeaking sets speaking to true and calls speakPage only when ready is true. If the engine is still starting, that is fine, because onInit probably picks up the pending speaking flag once it succeeds. But once onInit has run with an error, or with neither Chinese nor the default locale available, ready stays false and nothing will ever run again. The tap just sets a flag that never gets served. The cause is that I cannot tell "not started yet" apart from "started and failed". So I'll record that onInit has run in a separate flag and leave ready alone. When startSpeaking finds the engine initialized but not ready, it clears speaking and posts callback::onTtsRetry on the handler. That reuses the existing retry path rather than adding a new dialog. Posting instead of calling directly keeps the callback off the caller's stack.

The "still starting" case must keep its current behaviour of waiting. A test should fire onInit with TextToSpeech.ERROR, then open the menu and tap menu_tts. It should expect the message to show tts_nonsupport_tips and the spoken-text list to stay empty.